The home-screen cell DTOs, HeaderWithImageCellDto among them, mark their JSON keys ("viewData", "navigation", "decoration", "analytics") with an annotation whose name, c_2, is unclear. They should use Gson's standard field-naming annotation instead. That makes the mapping readable, and parsing should stay exactly as it is.

Today HeaderWithImageCellDto maps cellData, navigationData and decoration to the keys "viewData", "navigation" and "decoration" through @c_2 imported from v8. From the name alone nobody can tell what that annotation is or which deserializer honours it. If it is meant to act as Gson's SerializedName, the code should simply say so. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each constructor property with the same key strings. I'm not adding a wrapper or a custom naming policy, because the standard annotation is what the code is plainly trying to express.

The key strings must stay exactly as they are, including on the override decoration property. The BaseCellDto type constant "HeaderWithImage" and the parcel code stay untouched. The same swap has to happen in every other cell DTO that imports v8.c_2. I still need to check whether anything else depends on v8.c_2. A test should deserialize sample JSON for this cell and confirm that cellData, navigationData and decoration are populated, and that a missing "navigation" key leaves navigationData null.